BindCodeActivity no longer compiles against the reworked DeviceManager API. The IR bind call, the device list and the list refresh it uses have been renamed or moved. It needs to build again with no change in behaviour for learning codes or removing a device.

Right now BindCodeActivity starts code learning by calling DeviceManager.bindIRCode on a copy of deviceModel, with a BindCodeCallback sharing that copy. When it removes a device, it drops the model from DeviceManager.getInstance().deviceList and then calls refreshDeviceList on the instance. Other callers have already moved over to the new names. There, the list is the instance's devices field, and the change notice is the static DeviceManager.notifyDeviceListChanged. I switch this activity to the same calls so the notification goes out one way everywhere, rather than keeping an old instance method alive.

For the learning request I call the static sendLearnInfraredCode. It takes the same copied model and the same callback, so the shared-copy comment stays true. I keep the order the same: the user record is deleted first, then the model is removed from devices, then the notice fires. Before relying on that, I still need to confirm that sendLearnInfraredCode has the same meaning and callback contract as bindIRCode.

A check should pin down two things. After a delete, the model is gone from devices and listeners are notified exactly once. Starting to listen should send one learn request that carries the copied model.